When the app starts with a session that is still valid, it goes straight to the home screens and never passes through the auth gate, so the user is not asked to confirm who they are. A push notification tapped at launch is marked read at once, before any check, and one tapped while signed out is simply dropped. The workspace the app loads can also differ from the workspace the session's token belongs to. Every fresh start should go through the auth gate. Tapped notifications should be marked read only after that check passes, and workspace info should follow the token's workspace.

Today `isUserAuthenticated` only asks `authRepository` whether the access token is valid. `MainActivity.handleIntent` uses it to decide whether to call `readNotification` right away or ignore the notification completely. In `BaseFragment`, a SUCCESS result from the auth graph always calls `onAuthenticationSuccess(true)`, because the only way into that graph was a screen asking for re-authentication. `getWorkspaceInfo` loads whatever slug is stored in `preferences`, without checking it against the token. Nothing sends a valid session through the gate at launch, and the notification call does not wait for the gate.

I'll keep the state in `MainViewModel`, since both the activity and `BaseFragment` already use it. `startSessionCheck` records whether this start's valid session is now being sent into the auth graph. The activity calls it only when `savedInstanceState` is null, so a restored activity does not go through the gate again. `readNotification` then checks that state itself. If the start check is running, or the user is not authenticated, it saves the id instead of dropping it. `onSessionChecked` clears the flag, runs any saved read, and returns whether this success was the start check. `BaseFragment` passes the negation of that value as `wasReAuthenticated`, so screens can tell a routine start check from a real re-authentication. Putting the deferral in the view model means the activity no longer checks authentication itself.

Edge cases. Only the most recent pending notification id is kept. A saved read goes back through `readNotification`, so if the token is invalid by then, the id is simply saved again. `onSessionChecked` returns true once and false after that. For the workspace, I decode `preferences.accessToken` with `JWTUtils`, in the same way the network layer probably reads the session's workspace. I overwrite `workspaceSlug` only when the token has a workspace claim. The cached path in `FeaturesAccessRepository` also needs to write to local storage, so that the stored access matches after a start that skips the network.

Tests should check these points:
- A fresh start with a valid token navigates to the auth graph, and a restored start does not.
- A notification id is not sent to the repository until `onSessionChecked` runs.
- A signed-out notification waits until a later success.
- `wasReAuthenticated` is false only for the start check.
- `getWorkspaceInfo` stores the token's workspace slug.